When no member is signed in, opening the order confirmation screen or the payment result screen directly does not send the user to sign-in. Both screens should open the sign-in screen and close themselves, so nobody reaches a confirm or payment step without an account.

As things stand, OrderConfirmActivity and WXPayEntryActivity probably assume that a stored member record exists and read it straight away. Either screen can be reached with no "me" record stored, for example after sign-out or when the stored member is cleared as unknown. The screen then either works with empty data or fails. A fix applied in each screen's setup keeps this local: if no member is stored, start LoginActivity2 and finish. The index screen probably already uses this pattern for an absent or rejected member. I need to check how each activity loads the member now, and return early so the rest of onCreate does not run on null data.

The test should build each screen through Robolectric with a "price" extra and no stored member. It should then check that the activity is finishing and that the next started intent targets LoginActivity2. One loop can cover both classes, since the expected behaviour is the same for each.